Avatar and thumbnail images in the notification list load at the wrong size on devices with fractional screen densities. A 40 dp image at density 2.75 is requested at 80 px instead of about 110 px, so it looks soft. There is a second problem in the grouped notification list. Once any user notification has been shown, every later row, post rows included, requests images at the 70 dp size instead of its own. Each row should load images at its intended dp size, scaled by the device's real density.

Right now the constructor computes rowWidth by casting getScreenDensity() to int and then multiplying by 40. At density 2.75 that gives 2 × 40 = 80 px, when 40 dp should be about 110 px. The user-row branch of bindRow has the same truncation. On top of that it assigns the 70-based value back into the rowWidth field. Since rowWidth is shared adapter state, binding a single user row changes the size for every row bound after it, post rows included. So the image size depends on scroll order, not on the row type.

To fix the truncation I want the multiplication done before the int cast, so the fraction survives until the end. For the user row I'll put the 70-based size in a local variable and pass that to Glide's override. The field then keeps the 40 dp value the post rows rely on. I could switch everything to TypedValue.applyDimension, the way sizePx already is computed. But keeping the getScreenDensity() form with corrected parentheses matches the matching fixes in the other adapters and keeps the change small. The stale comments describing the truncation have to be rewritten.

Edge cases: at integer densities such as 2.0 or 3.0 the results don't change. A density like 1.5 now gives 60 px rather than 40. A test should check that the post-row image size stays at the 40 dp value after a user row is bound. It should also check that rowWidth equals (int)(density × 40) for a fractional density like 2.75, and that user rows request (int)(density × 70).